Web pages reach the URL signer through several different entry points: signUrl here, and INSTANCE, signer, instance or sharedInstance elsewhere. These no longer match what UrlSigner actually offers. Every screen that loads a web URL should sign it through the one supported entry point, so pages keep loading signed URLs.

This activity signs URLs in two places. During setup, base_url is passed through UrlSigner.Companion.signUrl before loadData. Inside loadData, after synCookies, the url is signed again as it is handed to SensorsDataAutoTrackHelper.loadUrl for the FixedWebView. The Java callers use a different accessor almost file by file. The fix is to stop treating each site as its own API and route them all through the signer's single shared entry. For the Java files that means UrlSigner.Companion.getInstance().sign. From Kotlin I can call sign on the companion directly, which probably forwards to that same shared signer, so I rename signUrl to sign in both places here.

Renaming call sites is not enough on its own. Every other caller still has to be moved off the old accessors, including LinkDetailActivity, BaseWebViewFragment, AlipayWebActivity, MainTabWebView, LcsWebViewProtocol and LcsStaticPageActivity. I should search for any leftover accessors, since those fail to compile. BaseWebViewFragment also needs NetworkEvent's getType switched to getCode.

Because base_url is signed before loadData signs it again, whether sign handles an already-signed URL still needs a look. A test should check that the URL the web view loads equals the signer's output for the given input.